The crypto reader's camera setup no longer compiles against the updated biometric scanning library. Its detector and scan-view configuration API has changed. The reader should build again and keep its current behaviour: back camera and a fixed 1080×1920 output size.

In the view model, the CryptographDetector is configured by calling setScanningFor, and the ScanViewConfig is built with a long list of named arguments. Those arguments are defaultFacingCamera, useBoundingBoxRunnable, showCompass, showTimer, updateSurfaceSize, addSaveNotificationToGalleryOnFailure and customOutputSize. The library has moved on. scanningFor is now probably a Kotlin property rather than a setter method. ScanViewConfig appears to take only cameraFacing and targetResolution now. I'll assign the property inside the apply block, and I'll map the back-camera choice and the 1080×1920 pair onto the new names.

The remaining old options have no counterpart in the new constructor. These are the compass, the timer, surface resizing, bounding-box runnable and gallery notification. I need to check whether the library's defaults now match what we passed before, especially showCompass and showTimer being on. If they don't, the UI may change and needs a separate look. The comment about the fixed output size still holds. A test should confirm that the config carries BACK and a 1080 by 1920 resolution, and that the detector receives the scanningFor value.